In the picture item-list grid read card, rows are cached in a `views` group that several cards can share. When one card renders, it takes rows that another visible card is still showing, and that card's rows vanish. Each card should always show its own complete set of rows, and rendering one card should never take rows away from another card on screen.

Right now the loop over `bodyList` reuses `views.get(i - 1)` for row i. It inflates `msgsdk_msg_pic_itemlist_fragment` only when `views.size() < i`. Before the row goes into `dividerContainer`, the code checks whether it still has a parent, and if so removes it from that parent. That avoids the IllegalStateException from addView. The comment says the cached row may still belong to another card sharing the same group, which is exactly the cause of the bug: the current card steals the row, and the other card ends up with holes.

Instead of detaching, I treat a cached row that still has a parent as unusable. I inflate a fresh row and put it in its slot with `views.set(i - 1, view)`. When the group is simply too short, I keep appending with `add`. The existing detach step stays as a safety net, with a more general comment. One trade-off is that the previous card loses its cache entry, but that card keeps its own attached view, so it still renders correctly. I still need to check what `getParent()` looks like after the card's own container is cleared between binds. If the card clears it, a row that belongs to the same card gets reused rather than re-inflated. A test should bind two cards against one group and check that both containers keep all their rows. It should also check that a single card rebinding does not grow `views` without bound.